The volume monitoring code uses single-letter or misleading local and parameter names, such as `v`, `vol` (which actually holds a listener) and `l`. That makes the broadcast handling and the listener setup harder to read and review. Rename these to descriptive names so the code says what each value is, with no change in behaviour.

In the receiver inside VolumeMonitor, when the action matches and the stream extra equals AudioManager.STREAM_MUSIC, the code dereferences the weak `owner` into `v`. It then fetches the listener into a variable called `vol`, reads the level through readVolumeLevel, and calls onVolumeChanged only if the level is at least 0. The name `vol` suggests a volume value, but it holds a LevelListener, and that is the main readability trap here. readVolumeLevel takes `v`, and setListener takes `l`. I am renaming these to `monitor`, `listener`, `monitor` and `listener`.

This is a pure rename. The null checks, the level >= 0 guard and the call order all stay the same. In setListener the parameter will shadow the field, but `this.listener = listener` keeps the assignment correct. Every renamed identifier is local or a parameter, so no callers need to change. The existing tests should still pass as they are. If any test covers this path, it should still check that the listener gets the level only for the music stream and only when the level is not negative.